The camera fragment tells its host activity about flash changes through a callback whose name talks about recording. The callback is onRecordingChanged(recording), but it actually carries the flash state after a toggle. That misleads anyone reading or implementing it, and it is easily confused with the real recording-state callbacks. The flash notification should be named for what it reports, so the contract is clear.

Today toggleFlashMode() in CameraFragment calls cameraController.toggleFlash() and then passes isFlashOn() to flashStateListener.onRecordingChanged. The listener is typed as OnRecordingToggleListener and is picked up in the attach path when the context implements that interface. MainActivity implements it and uses the boolean to choose between ic_flash_on_32dp and ic_flash_off_32dp. The behaviour is right, but the names are wrong. The fragment also implements RecordingStateListener, and that is where real recording state flows, so a flash callback named "recording" is a trap.

I'll introduce a dedicated Java interface, OnFlashToggleListener, with onFlashChanged(flashOn). Its doc will state that the value is the state after the change, which matches the existing comment about reading isFlashOn() after the toggle. I prefer a new interface over renaming the method inside the old one, because the type name itself carried the confusion. The fragment's field, its instanceof check and its call site switch to the new type, and MainActivity's implements clause and override follow. I still need to check for any other implementers or references of OnRecordingToggleListener, and then delete the old interface if nothing else uses it. A test should pin down that toggling flash delivers the post-toggle isFlashOn() value to the attached listener, and that MainActivity shows the matching icon.